When a request gets a non-200 answer, the HTTP helpers report an error but leave the connection tied up. After a couple of failed GETs or POSTs to one host, later requests to that host can stall. A failed file download also leaves an empty file on disk. The ID passed to the download callbacks can be stale, reading -1 instead of the ID the request returned. Concurrent callers can get the same request ID, and handing work to a manager whose threads were cleared fails. All of these should behave cleanly, with tests to lock it in.

Today HttpDownLoad, HttpsDownLoad and HttpPostClient treat any status other than 200 the same way: they send "error" to the listener and stop. They never read or release the response, so the connection stays leased to whatever client they share. The test comment I plan to write records that the shared clients keep two connections to a host. If that holds, two unreleased failures are enough to block the next request to that host. The fix is to abort the request in that else branch before reporting. I prefer abort to draining the body, because nobody wants an error page's content and abort frees the connection at once.

HttpFileDownLoad has two related problems. It opens the FileOutputStream before it sends the request, so a 404 leaves an empty file behind. Its Handler also reads mCurID when the message is handled, not when it is sent, and clearValue() may already have reset mCurID to -1 by then. The cleanest fix is to put the ID into arg1 when the message is obtained and have the handler read msg.arg1, rather than adding locking around mCurID. I will hoist the stream and the client out of the try so the failure path can close the stream and delete the file. The progress percentage divides by totleSize, so a zero length throws and an unknown length (-1) gives a negative value. Sending progress only when totleSize is above zero covers both cases.

In ThreadManager, the counter behind requestCount is unsynchronized, so concurrent callers can receive the same ID. Making executeThread, getFile, getHttpsUrl, postHttpUrl and getUrl synchronized is the simplest answer. They are short methods, and the network work itself runs on the pool. parseData calls mThreadPool.execute with no null check, so it probably throws after clearThread(). I will guard it the same way executeThread already guards itself, and that method returns 0 in that state.

HttpPostClient sets mUrlString to null after run(), so a second run() without a new URL throws a NullPointerException. Resetting it to "" makes that case do nothing instead. I still need to check that the rest of run() really treats an empty string as "nothing to do".

For the tests in CommonHttpTest, one should loop twice, each time sending a POST and an HTTPS GET to paths the local server has no context for. It asserts the recorded strings "STATE_ERROR error" and "STATE_ERROR ", then checks that a POST and a GET to /echo still succeed. Without the abort, those last two would probably hang until poll times out. A second test builds a fresh ThreadManager, clears it, calls parseData with an empty runnable, and asserts that executeThread returns 0.

The MD5 download test should switch its queue to strings of the form state plus ID. It should capture the ID that requestHttpFile returns and compare the two on both the good and the bad checksum, which pins down the stale-ID bug. I also want one more case with an empty MD5 against /missing. It should report STATE_ERROR with the matching ID and leave no file named "missing" in the cache dir. That needs assertFalse.